The generated `duplicate` overrides use a different name for the ConsCell parameter in each class: `substitutions`, `forwardCons`, `ns`, `history`, `forwardStack`. The names suggest different meanings for one value and make the generated classes harder to read and compare. The same parameter should have one consistent name everywhere.

In PemptyProductionStmt, `duplicate(redex, substitutions)` builds a PoriginAndRedexOriginInfo when redex is non-null and a PoriginOriginInfo otherwise. It passes the ConsCell twice in the first case and once in the second, then builds a new node with `isUnique`. Nothing is substituted, so `substitutions` is misleading. The other productions do the same thing under other names, and some also duplicate their children. I'll call it `notes` in every class, since it is passed straight into the origin info alongside the redex. This is a rename only: the argument order, the `Boolean.valueOf(true)` flag and `SET_AT_NEW_OIT` stay as they are.

Other classes get the same treatment, along with tidy-ups like `updateOriginInfo`'s parameter becoming `oi`, `evalUndecorate`/`evalForward` using `context`, and `reify` calling its ConsCell `rules`. Every use inside each method body has to be renamed too. Where children are duplicated with a null redex, they must receive the renamed variable, or the code won't compile. Behaviour doesn't change, so the existing origin-tracking tests should pass unchanged. The check that matters is that every generated class still compiles.